The Android code and tests reach the Flutter engine's messenger through opaque members like `flutterEngine.c.f`, and import Flutter types from meaningless package names. These should go through Flutter's public embedding API so the code is readable and survives Flutter upgrades.

In this test, `walletButtonClickStartsTheGooglePaySheetWhoseResultReachesDart` gets its messenger from `activity.flutterEngine.c.f`. That chain is unclear, and it only works while the engine keeps exposing those exact field names. The same pattern runs through `MainActivity`, the `callFromDart` helper, `StartExample` and `GooglePayPlatformViewTest`. `OloPaySdkPlugin` also implements an `EnginePlugin` with an `EngineBinding` instead of the real `FlutterPlugin` interface. I'm switching all of them to the public path, `flutterEngine.dartExecutor.binaryMessenger`, and importing from `io.flutter.*`. This is better than adding a local alias for `c.f`, because an alias would still rest on the unclear members.

For this test it is a single-line change. It keeps using `dartHandlers` and `callFromDart` on the messenger. Those are probably test helpers, so I should confirm they still attach to the type that `binaryMessenger` returns. The test's behaviour stays the same: a wallet-button click on channel `${VIEW_TYPE}:1` triggers `createDigitalWalletPaymentMethod`, and the Google Pay result comes back to Dart through `Reply`.